Robolectric tests that launch screens never close them afterward. Those activities keep their 30-second refresh running after each test, so work can leak into later tests or slow the suite. Every test should leave the screens it opened closed, the way a user leaving them would.

Today FmcTestSupport.launch builds an ActivityController, calls setup() and returns the activity. Nothing keeps the controller, so no test can ever drive the activity through its teardown. The screens' 30-second refresh probably keeps running after the test method returns, and that can leak into later tests in the same process. MainActivityTest doesn't even use launch: it calls Robolectric.buildActivity directly. The fix is to have launch remember every controller it creates, and to add a closeAll helper that calls close() on each one and then clears the list. I could instead have each test close its own activities. But several tests open screens indirectly through loginThroughSplash and similar helpers, so tracking this centrally in launch is the only place that sees all of them.

Every Robolectric test class that launches screens needs an @After that calls closeAll. That includes this GeofenceActivityTest and the splash, intent, hazard, car-list, notification, car and main tests. MainActivityTest should switch to launch so its activity gets tracked too. The list is static, so clearing it matters; otherwise the next test would close controllers that are already closed.